The disease screen still fetches its three API resources (the category topic id, the knowledge-point badge data and the new banner list) over plain http, while the rest of the app's API traffic is being moved to https. These requests should use https to the same host, path and query parameters, with no change to caching or callbacks, so this screen matches the others and keeps working if the server or platform stops accepting cleartext requests.

In DiseaseNewActivity each download goes through Http.doApiDownloading with a hard-coded "http://" base in front of "wap/". mGet_cate_topicidHandler appends GETCATETOPICID, mCat and member_phone. mRedHandler requests the zhishipoint action, and mBannerHandler requests get_newbanner. Each writes its response under getFilesDir(), named by mCat plus a suffix such as Get_cate_topicid.json, diseasereddown.json or diseasebannerdownload.json. The only problem is the scheme, so I change "http" to "https" in each literal. Everything after the scheme stays as it is: host, path, query building and cache file names. Existing cached JSON stays valid, and the callbacks need no changes. A shared base-URL constant would be tidier, but each screen builds its URLs inline, so I keep the fix to the scheme and stay consistent with the parallel edits elsewhere.

The same scheme change is going into DiseaseActivity, PrescriptionDrugsActivity, SearchMembersActivity, RecommendedActivity and DiseaseNew1FragmentPager, which loads the list inside this activity. Other "http://api" literals may remain in the project and still need a search. Whether the host serves https on these paths needs a check against the server. A test should pin down that every URL this activity passes to doApiDownloading starts with "https://" and that the query strings and cache paths are exactly what they were before.